SmsSender carries leftover clutter: an unused Message import, a connection variable set to null and then reassigned right away, and redundant return statements at the end of both the try and catch blocks. Tidy it to match the cleanup going on across the codebase, without changing how an SMS is sent or how status is reported.

Right now run() declares connection as null and assigns the result of Connector.open(address) to it on the next line. It then builds a TextMessage, sets the address and payload, sends it, calls GameCanvas.sendSucceeded() and sets sendStatus to 5. On any exception it sets sendStatus to 6. Both branches end with a bare return, which does nothing because the method ends right there. The Message import is never used, since only TextMessage and MessageConnection are referenced.

I'll declare and initialise connection in one statement, drop both returns and remove the unused import. Behaviour stays the same: the same calls happen in the same order, and the catch still sets status 6. I'm not adding closing of the connection or narrowing the exception type here, because either would change behaviour and doesn't belong in a pure cleanup. It's enough to check that the class still compiles and that the success and failure paths still produce statuses 5 and 6.